When a calendar write finishes, and when the service resumes after dispatching a message, the input method service starts follow-up coroutines on a dispatcher whose identity is unclear (`q5.m_2.a`). These coroutines touch the service and its UI, so they should run on the main dispatcher, as they do in the other callback and factory paths being aligned.

In `ServiceCallback`, case 0 launches `CalendarAddResultNotifier` and a later branch launches `ServiceDispatchContinuation`. Both go through `l5.z_2.r` in the service's `scope`, with `q5.m_2.a` as the context and a final argument of 2. It is unclear what `q5.m_2.a` is, and nothing here says it is the main dispatcher. Both coroutines take the service and a write result, and the continuation also takes a message, so they probably update IME state or show feedback. That work belongs on the main thread. `VoiceResultHandler`, `ImeComponentFactory`, `ImeCallbacks`, `CandidateResultHandler` and `ShareReceiverActivity` are moving to `kotlinx.coroutines.Dispatchers.getMain()` in the same way, so the project uses one clear dispatcher.

I am only changing the context argument, so the flag value 2 and its comment stay correct. Each branch also has a local `dispatcher = Dispatchers.getDefault()`. Nothing reads it, and I am leaving it alone rather than passing it in, because the default pool would move UI work off the main thread. A test should check that both coroutines run on the main looper after a calendar write and after a message dispatch.